The `Permission` interface is moving from Java-style getter methods to Kotlin properties. Once it does, `OrderAuthority.hasOrderPermission` no longer compiles because it still calls the old `isAdd...Enable()` methods. The order-type permission check must build again and keep returning the same answers for every order type.

Right now `hasOrderPermission` gets the current `Permission` from `ConfigCenterManager.getPermission()` and maps each order type to an enable check by calling a method. Sale is 1, purchase is 2, expense is 5, retail is 20, transfer is 7, purchase/return-factory apply is 27 and print tag is 22. Type 6 passes if either the pre-sell or the pre-buy check passes. The implementations, such as `PermissionStartup` and `PermissionDataCenter`, are being rewritten to `override val isAddSaleOrderEnable: Boolean` with getters. The interface therefore probably declares these as `val` now, and the method-call form stops compiling.

The fix is to read the properties by their Kotlin names and drop the parentheses. The getters still do the same work, so the logic and the `||` for type 6 stay as they are. The plugin-status branches for 26 and 28 and the deny-by-default for unlisted types do not depend on `Permission` and keep their behaviour. Any other Kotlin call sites still using the `()` form will need the same change. Java callers keep the `is...()` getter names, but that still needs a check. A test should fix the result for each order type, with type 6 true when only one of pre-sell or pre-buy is enabled.